On a device without the RFID module, opening the scan screen crashes. The single-round presenter's lifecycle and scan calls throw a NullPointerException once the reader helper fails to load. Linking, resuming, starting a scan and stopping should all return quietly without a reader, with nothing scanned, so the screen still works on hardware that lacks the module.

In Rfid_ActScanPresenter1, toLinkRfidDevice catches the exception from RFIDReaderHelper.getDefaultHelper, so mReaderHelper stays null. onResume then calls registerObserver and startWith on it, and onStop calls unRegisterObserver, so both throw. The comment there already says so and only warns callers. startRfid runs mLoopRunnable directly, and that runnable probably uses the helper too, so it needs a guard as well. I could catch the exception at each call, or make up a stub helper. A plain null check at the top of onResume and onStop, and around the run in startRfid, is simpler and fits how the failure is already handled. The comment should then describe the new quiet behaviour instead of the crash.

The loop presenter and RfidModle have the same gap, so they get matching guards; in RfidModle the guard is on mCnnectSuccess. A test should make the module absent (RFIDReaderHelper.setPresent(false)), then run link, resume, start and stop on both presenters. It should assert that nothing throws and nothing is received, and it should restore presence afterwards.